The main recommend data source builds its recommend cards and the later list of items with title, body, image and date fields. It passes their values by argument names that no longer match the names the view data classes use, and the gift and lottery data sources are being brought in line in the same pass. The recommend source needs to construct both kinds of view data with the current property names, mapping every API field to exactly the same value as today, so the module builds and the screens keep showing the same content.

Right now the recommend mapping builds each MainRecommendViewData.RecommendData with named arguments. Among them are id, contentId, label, labelBgColor, titleImage, catchPhrase, backgroundImage, backgroundColor, the featuredCharacter* group, decorationImage, video, isEventPage and isBridgePage. It also passes displayGroupId, position, landingScheme, operationId, badgeMapList, experimentGroup and experimentIdType. Further down, the item built from it.id, it.title and it.body passes thumbnailImage and thumbnailUrl. These argument names no longer agree with the property names the view data now uses, so the calls have to follow the class definitions. The gift and lottery data sources are getting the same treatment for their own view data.

I'll rename the arguments to the current names. The recommend card gets recommendId, webtoonId, leftTagText, leftTagColor, titleImageUrl, description, bgImageUrl, bgColor, characterImageUrl and characterMovieUrl. It also gets characterMovieFirstFrame and characterMovieLastFrame, decoImageUrl, promotionVideoUrl, isEventType and isBridgeType. The rest are sectionId, index, linkUrl, cardGroupId, badgeMap, variationKey and idType. The other item gets circleImage and imageUrl. titleImageHeight, isGidamooPlus, adult, mediaType, badgeTypeList and experimentKey already match, so they stay. On the second item, id, title, body, landingUrl, startDatetime and endDatetime stay as well. I could add compatibility aliases or secondary constructors in the view data so both spellings work. That would just keep two vocabularies alive, and the other data sources are moving to one set of names, so a straight rename at the call sites is cleaner.

The important constraint is that only names change, never values or logic. The two media fields still return null on player-blacklisted devices, per UiUtils.playerDeviceBlackList(). They still turn an empty string into null and otherwise append ".mp4". The id still falls back from card.id to card.key to an empty string, and the webtoon id still defaults to "0". The tag colour still falls back to Color.WHITE, and the background image still goes through image2xTo1x(). index keeps the one-based index + 1. The badge type list still uses a closableTag copy of additional and still filters out BadgeType.Adult. isEventType and isBridgeType compare landingType to "EVENT_PAGE" and "BRIDGE_PAGE" just as before.

A few renames carry meaning that is easy to mis-wire, so I'll check each one carefully. experimentGroup now feeds variationKey and experimentIdType feeds idType. operationId becomes cardGroupId and apiData.id becomes sectionId. The catchphrase becomes description, and the two frame fields keep their first and last order. Swapping first and last frame, or mixing up variationKey and experimentKey, would still compile because the types match. So I'll compare each source expression against its new name rather than rely on the compiler.

Beyond this file, everything that reads these properties probably has to use the new names too. That covers adapters and view holders, click and exposure tracking that reads the experiment fields, index or cardGroupId, and anything reading circleImage or imageUrl on the second item. I'll search the project for each old property name to confirm nothing still refers to them. Any test fixtures that construct RecommendData directly need updating too.

A test should feed a mapped API response through this data source and assert each property of the resulting RecommendData against its source field. It should pay special attention to the pairs that share a type. It should cover the blacklist branch and the empty-animation branch for both media URLs. It should check the one-based index, the EVENT_PAGE and BRIDGE_PAGE flags, and that the adult badge is excluded. For the second item, it should check that circleImage comes from the circle image and imageUrl from image?.url.